In the segment panel, movie time maps to x pixels from time zero. An utterance that begins far into the movie is therefore drawn far to the right, often off screen, and the user has to scroll a long way to reach its tiers. Each open utterance should instead start at the left edge, just after the label column. Graph tiers should also show only the part of the graph that falls inside the segment's own time span, so a row does not draw graph data from other utterances. Clicking and selecting must keep working with the new placement.

Right now getTimeCoordinate returns LABEL_WIDTH plus movieTime divided by MS_PER_PIXEL, so the origin is always the start of the movie. The class comment says the entities' coordinate getters use this same scale, so anything I change here moves both the painting and the hit testing that relies on getStartTimeCoordinate and similar getters. That is a good reason to put the shift inside this one method and not scatter offsets through paint code. The problem is plain: with an absolute origin, a late utterance lands far from the label column.

The method only receives a movie time. It does not know which segment or row the time belongs to, and the entity getters probably call it without that context. The class comment names utterances as the open segments, and they do not overlap, so I can recover the origin from the time alone. I loop over every open segment's SS3GlossWindowItems and take the largest start time that is at or before movieTime. That start is the beginning of the utterance containing the time, and subtracting it puts each utterance at the left. Passing the segment as a parameter would mean changing every entity getter, which is more intrusive. Scanning all items on each call is linear, but the number of open items should be small.

Edge cases: a time earlier than every item start keeps an origin of 0 and is drawn as before. An item starting exactly at movieTime counts, because the comparison is <=, so the utterance's first moment maps to LABEL_WIDTH. A time after an item's end but before the next start is still measured from the earlier start. That should be harmless because entities lie inside their utterances. End times are handled correctly as long as an entity's end does not reach the next utterance's start, which holds if utterances do not overlap.

Graph tiers need a separate fix. paintGraph draws the whole raw graph list, so rows from other utterances would now be drawn relative to whatever origin each time happens to fall under, and they would pile up on top of each other. To prevent that, I pass the row's segment through paintTier into paintGraph and keep only rows whose time lies within some item's start and end, inclusive. Graph row times appear to be in seconds while item times are in milliseconds, since I multiply by 1000. I should check that unit in GraphFileRow before relying on it. The min and max scaling then runs only over the filtered rows, so values scale to the visible part. If no row survives the filter, the min and max loop sees nothing, and I need to confirm the rest of paintGraph copes with an empty list.

A test should check a few things. A time equal to a second utterance's start maps to LABEL_WIDTH. A time before every start keeps the old mapping. A graph row just outside an item's bounds is excluded, and one exactly on a bound is included.